In the user account center screen, the private helper called showLoading does not show anything itself. It only posts an empty message to the handler, and UserAccountHandler decides what that message does. Readers take the name at face value and misjudge when the loading view appears. The helper's name should say that it posts a message rather than showing a view.

Right now showLoading gets a Message from handler.obtainMessage() and sends it. The comment on the handler field already admits this: the helper "only posts an empty message" and UserAccountHandler gives it its meaning. The name suggests a synchronous UI change, but the work actually happens later and is decided elsewhere. That can mislead anyone reading uploadAvatar, where ordering around saveCroppedBitmap matters, or loadUserInfo, where the comment says the loading view is hidden when no user is logged in. I'll rename it to postLoading so the name matches what it does. I considered moving the display logic into the helper itself, but that would change behaviour and duplicate what the handler owns.

The method is private, so its callers are probably only uploadAvatar and loadUserInfo, plus the handler field's comment, which names it. I'll update those and grep the rest of the class for stray references. Behaviour doesn't change, so no new test is needed beyond the code still compiling and loading still triggering as before.